The banner binding code imports the error reporter under an unclear alias, Logger2, which hides what is actually being called when a banner click fails. I want the reporter referred to by its real name, ErrorReporter, so the file reads plainly. Behaviour must stay exactly the same.

Right now the file imports logging.ErrorReporter under the alias Logger2. The only use is in bindBanners: when a banner is clicked and the root view is resumed, it calls bannerChangeListener.onBannerClicked, and any Exception from that call is caught and passed to Logger2.logError. The alias adds nothing. It only makes a reader guess whether this is some second logging system. Dropping the alias and calling ErrorReporter.logError directly makes the intent clear.

I could leave the alias and rename it to something more descriptive, but the class name already says what it does, so a plain import is simpler. Before dropping the alias, I still need to check that no other import in the file brings in a name that clashes with ErrorReporter, and that nothing else in the file uses Logger2. This is a pure rename with no change in behaviour, so no new test is needed. The existing build compiling is the real check.